The calendar screen's data binding refers to three of its views by names that no longer line up with the fields it inherits from its refresh-list base class, so the binding is out of step with the rest of the module. The names are also misleading. The view called the "notification icon" is really the next-month button, and the "no notification" text view shows the unread count. I want the calendar binding to use the shared view names with no change in behaviour, so the screen builds and reads cleanly next to the other bindings being aligned.

Today the calendar binding clears the tags on three views in its constructor: noNotificationIcon, noNotificationTextView and notificationIcon. On the first pass (dirty bit 0x10) it attaches notificationListener to noNotificationIcon, notificationIconListener to noNotificationTextView and nextMonthListener to notificationIcon. Under mask 0x1a it writes the notify-count text, or "9+", into noNotificationTextView and sets that view's visibility. Under 0x18 it hides notificationIcon when the current month is shown. The comments next to the click ids and the inverted visibility also use these names.

The names are the problem. They are probably declared on RefreshListBinding as final fields passed up through the super constructor, and that base class is probably being moved to more generic names along with the other bindings in this pass. I expect them to be iconView, emptyTextView and imageView. The other bindings I am touching show the same pattern: CategoryItemBinding now exposes categoryIconView and imageView, and the register form now uses titleView and contentLayout. The old names also describe the wrong thing. notificationIcon drives the next month, so the current name hides what the view does.

I could instead keep the old names on the base class, or add alias fields there. But the base class is probably shared by other layouts, and the change across the module goes toward neutral names, so renaming at the use sites here is the consistent choice. I only rename references. The listener wiring stays as it is: id 5 on the next-month view, 3 for previous, and 1 and 2 both opening notifications. The dirty masks 0x10, 0x1a and 0x18 are untouched, as are the "9+" rule and the inverted GONE/VISIBLE logic. I also update the two comments so they name the new fields and stay accurate.

One edge case matters. Because the views keep their listeners and masks, any mismatch would appear as a compile error rather than a silent behaviour change, and that gives some assurance. I still need to check that the layout ids and bindings indices behind these fields are unchanged. I also need to check whether fragments or adapters reach into the binding through the old field names and need the same rename. The base-class constructor parameter order also needs a look.

A test should pin down the behaviour that must survive the rename. Tapping the view that now carries nextMonthListener must advance the month, and it must be GONE while the current month is displayed and VISIBLE otherwise. The count text view must show the count as a string, switch to "9+" above nine, and follow the notify-count visibility. Tapping either the icon or the count text must open notifications.